The my-comments list adapter decides whether to show the rejection reason and the edit/delete buttons by comparing a comment's status against the bare numbers 3 and 2. Nobody reading the code can tell what those statuses mean, and the checks can silently drift if the status codes are defined elsewhere. I want these visibility rules to use the project's named comment-status values, with no change to how rows behave.

In the bind logic of MyCommentsAdapter, tvStatusReason gets its text on every row. It is shown only when bean.getStatus() == 3 and the unapproval reason is non-empty. rbtnCommentEdit and rbtnCommentDelete are hidden only when the status is 2. The inline comments explain the pattern, but not what 3 and 2 stand for. The project's shared constants class, Const in the comm package, is the natural home for comment-status codes. I expect it to hold COMMENTS_STATUS_NOT_PASS for the rejected status and COMMENTS_STATUS_ALREADY_RELEASE for the published one. Those names fit the behaviour: a reason is shown for a comment that didn't pass, and a released comment can no longer be edited or deleted. I still need to confirm that their values really are 3 and 2, because a mismatch would quietly change which rows show what.

I'm only swapping literals for named constants, which means importing Const. I won't touch the comparisons or the empty-reason guard. The status colour comes from BusinessUtils.getArticleStatusColor and the divider depends on position, so both stay as they are. An enum or a helper method on the bean is possible, but that would reach beyond this adapter, and here simple int constants are enough. I won't review other places that use raw status numbers now, though they probably deserve a later look. A test should pin the visibility rules: status 3 with a reason shows it, status 3 with an empty reason hides it, and status 2 hides edit and delete while the other statuses show them.